ContactTeacherHelper still reads the before-login config and the user's WeChat info through the old getter-style calls on DataStoreProperty, getBeforeConfig2() and getUserWechatInfo2(). Callers elsewhere are moving to property access. This helper should follow suit so DataStoreProperty exposes one consistent way to read these values.

The helper uses DataStoreProperty in two places. Inside the deferred acquisition request it reads isNewReg from getBeforeConfig2(), and the existing comment stresses that the read happens when the request runs, not when the method is called. When choosing which dialog to show, it checks getUserWechatInfo2().isAgent == 0: zero opens the WeChat dialog, any other value goes to getCallInfo. Other callers are switching to property access: SearchViewModel, HorizontalCourseInfoViewModel, ChooseCourseActivity and SplashActivity now read userWechatInfo, commonConfig and beforeConfig as properties. If this helper keeps the function calls, it stays tied to the old accessors.

I'll use beforeConfig.isNewReg and userWechatInfo.isAgent. The call site inside the lambda doesn't move, so the read still happens at request time, which keeps the comment true. This is probably safe only if the properties read live from the store on each access rather than caching a snapshot. That needs a look, because a cached value would bring back the timing problem the comment warns about. A test should pin both things: isNewReg is read when the request executes, and isAgent == 0 versus any other value picks the right dialog.